When LinkedIn authentication fails, the activity logs the failing callback URL through an oddly named helper borrowed from the app-indexing service. That ties the LinkedIn flow to an unrelated class and hides what is logged. The failure should be logged directly and readably with the activity's own logger.

Right now `onAuthError` shows the failure toast, then calls `AppIndexingService$$ExternalSyntheticOutline0.m` with the message prefix, the callback URL and `LOGGER`, then calls `onAuthCompleted(false, null)`. The helper's name is unclear. Since it takes a prefix, a value and a logger, it probably joins the two strings and logs them as an error. Either way, this activity depends on a class from the app-indexing package for no reason of its own, and a reader cannot tell the log level or the message without opening that class.

I'll call `LOGGER.error` with the prefix and `callbackUrl` joined together, and drop the import. I'll keep the message text and its order with the toast and `onAuthCompleted` exactly as they are. I should check that the helper really logs at error level, so the level stays the same. A test could trigger `onAuthError` with a known URL and check that one error entry contains "Authentication failed, callback URL is " followed by that URL, and that completion is still reported as failed.